Several screens and their tests point to the main screen by a hard-coded class-name string instead of the class itself. Navigation should refer to MainActivity directly, so a rename or move gets caught by the compiler rather than failing at runtime or in tests.

Right now IntroductionActivity, ChangeLanguageActivity, UpgradePremiumActivity and UninstallFragment build their intents with Intent().setClassName or Class.forName and a MAIN_ACTIVITY string constant. The typed import sits commented out behind the aside(MainActivity) markers. The tests for the uninstall and premium flows compare the started component's className against that same literal. Because of this, nothing ties these references to the real class. A rename would probably still compile and only break at runtime. I'm switching to Intent(context, MainActivity::class.java) and returning MainActivity::class.java from the destination selectors, and dropping the string constants.

The flags and the KEY_SHORTCUT_TARGET_SCREEN extras stay as they are. In ChangeLanguageActivity the companion object is left empty, since I haven't checked whether anything else refers to it. In the tests I import MainActivity and assert against MainActivity::class.java.name. That way they keep checking the real navigation target instead of a copy of the string.